When a saved excursion consent form is reopened, the parent's stored signature should load as an image. Its address is currently built with the general media link helper rather than the image form, so the signature should load, and be cached, like other images.

Right now the callback fills the media section of the consent form from the stored permission, then builds the signature address with ViewUtils.toMediaUrl(0, permission.signature). That address goes into a ResourceKey, and the comment there says the URL doubles as the image cache key. A changed URL loads fresh, and an unchanged one can come from the cache. The signature is an image, so I want its address built by the image helper, buildImageUrl, with the same 0 first argument. I don't want to change toMediaUrl itself, because it is probably used for other media, and altering it would change those links too.

I still need to confirm that buildImageUrl exists in ViewUtils, or add it there, and check other callers that load images through toMediaUrl. Because the URL is the cache key, any signature cached under the old address is simply missed once and fetched again. That is acceptable. How the helper handles an empty or null signature still needs a look. A test should check that the key for a given signature equals the image-form URL, and that the same signature always gives the same key.